Screens such as USSD funding attach clicks through inline lambdas that call private handlers, so a shared Java click listener that dispatches by a selector cannot reach those handlers. Clicks should go through that listener, with next validating and back popping the stack.

Right now `initView` wires `next_btn` and `back_btn` with lambdas that call `onNextButtonClick` and `onBackButtonClick`. Both are private `@JvmStatic` functions in the companion object. `USSDFundingClickListener`, written in Java, takes the fragment and a selector. It calls next for 0 and back for any other value, but it cannot reach private members. So I'm making both companion functions public and keeping `@JvmStatic`, so Java sees them as static methods on the fragment class. I'm leaving the bodies alone: `validate()` for next and `parentFragmentManager.popBackStack()` for back.

In the listener I'm changing the calls to go through `this.fragment`. Java resolves that to the same static method, so behaviour doesn't change. The buttons get selector 0 for next and 1 for back. Because every non-zero selector means back, a wrong value fails quietly instead of throwing. Other screens follow the same pattern. Their handlers lose `private` and their lambdas or method references give way to per-screen listeners, and the unchanged call sites still need a check. A test should confirm that next triggers validation and back pops the back stack.